The browser screen's view-holder class is called SearchScreenBinding, but it holds the views of the browser_fragment layout used by BrowserFragment, not a search screen. The misleading name confuses anyone reading the browser code. It should be renamed to match the fragment it serves, with no change in behaviour.

BrowserFragment keeps a lateinit binding of type SearchScreenBinding. It builds it by hand in its view setup, passing the root ConstraintLayout, the address bar, the back button and the rest of the views in a fixed parameter order. The class's own doc says it holds the browser_fragment views, so "SearchScreen" is just a stale name. Several Java listeners read browserFragment.binding as a SearchScreenBinding: BackButtonListener, NavigationClickListener, SelectCastObserver and UrlEditorActionListener. A rename therefore has to touch every one of them, or the build breaks.

I am renaming the class itself to BrowserFragmentBinding and keeping it in app.ui.binding. I am not adding a typealias or a compatibility wrapper, because that would leave two names for the same thing. The constructor signature and field names stay as they are, so the argument order in BrowserFragment does not change. Each listener keeps its null check that throws an uninitialized-property exception. This is a compile-level change. A clean build, plus a quick check that back, forward, cast selection and URL entry still work, should be enough to confirm nothing moved. I should still search for other references, such as resources or reflection by name.